When a download's license fetch succeeds but the media stream then fails to prepare, the JavaScript side is told nothing. The download promise has already resolved true, so the app sees a download that never starts and never fails. This should instead reach JavaScript as a downloadError event carrying the asset's id and name, the same way other download failures do. Events must also keep arriving after a JavaScript reload rather than going to a context that no longer exists. And the license fetch should not leave its helper open once it finishes.

Today downloadAsset fetches the license, resolves the promise with true, and then calls downloadFile. From that point JS learns about problems only through events. The DownloadHelper callback onPrepareError only logs and releases the helper, though, so a manifest that can't be prepared disappears silently. I'll have onPrepareError send an error through OfflineModuleEventEmitter.getSingleton(context).sendDownloadRequestError, passing videoDto.id, the exception text and videoDto.assetName. Then it releases the helper as before. I'll also reword the comment in downloadAsset to say that later failures arrive as downloadError events.

Routing through the emitter only helps if the emitter is bound to the live context. getSingleton currently keeps the first ReactContext for the whole process, and it resolves the RCTDeviceEventEmitter once at construction. After a JS reload, events would therefore go to the old module. The emitter file will rebuild the singleton whenever the context passed in is a different instance. Since the download paths already hold the context they were given, passing it in is enough. DownloadErrorListener probably needs a look as well: the test expects it to drop itself from the manager's listeners and to emit through a reloaded context.

In downloadLicense, the OfflineLicenseHelper is created inside the try and never released. I'll create it before the try so that a finally block can call release() on every path. One side effect is that a failure while constructing the helper is no longer caught by the catch here. I should check how callers handle that. downloadHelper and forceStop are probably written from a different thread than the one preparing the download, since a stop can arrive while preparation runs. I'll mark both @Volatile so each thread sees the latest value.

For tests, I'll have the fake server fail requests under one path and call downloadFile on the download thread with a key already in hand. Then I'll wait until an event appears and assert that it is exactly one "downloadError" with assetId "1". The error-listener test should check three things: a listener for another URL emits nothing, the matching listener is no longer registered with the DownloadManager afterwards, and a listener given a fresh host context delivers its downloadError to that context.